The student's previous-sessions screen does not behave as it should. The sessions list is meant to start collapsed and expand only when the student taps the toggle. Instead the adapter is given the full appointment list, so the collapse has no effect. The screen can also crash when the appointments come back null. Several calls to the shared API service use accessor names that no longer match it. Two framework calls use short names that are unclear. The screen should show the collapsed subset first, handle a missing list without crashing, and build against the current API service.

Right now the fragment builds its `SessionAdapter` from `appointments`, the whole result. The code already keeps two other lists, `visibleSessions` and `collapsedSessions`. When there is more than one appointment, the load callback clears both lists and fills them with a loop bounded by `i < 1`, so only the first entry goes in. It then shows `showSessions`, the toggle. Because the adapter was handed `appointments` and not `visibleSessions`, that collapse work never reaches the list. The student sees every session from the start, and the toggle's label describes a state that is not on screen. The fix is to give the adapter `visibleSessions`. That is the list the toggle and the load callback already manage.

The adapter will hold a reference to `visibleSessions`, and the callback changes that list in place with `clear` and `addAll`. I need to check that a notify call on the adapter follows those changes, or the RecyclerView will keep showing stale rows. I don't want to build a new adapter on every load, because the toggle code relies on that one list being the source of truth.

The null case comes next. The branches call `appointments.size()` and `appointments.isEmpty()` directly, so a null list throws before the branches' visibility code runs. I will guard the two size checks with `appointments != null`, and the last branch will accept `appointments == null || appointments.isEmpty()`. A null list then hides `sessionsLL` and `showSessions`, the same as an empty one. I am keeping the branch order so that the one-item case still shows the list and hides the toggle. I could return early on null instead, but that would skip the empty-state visibility handling just above. Folding null into the empty branch keeps everything in one place.

The rest is keeping the file in step with the API service. The group sessions, package check and campaign-seen calls use accessors that the service no longer offers under those names. I will switch them to `groupSessionsApi()`, `studentApi()` and `inAppComsApi()`. The service's own interface still needs a look to confirm that `checkAvailablePackage` and `setCampaignSeen` sit on those accessors. There are also two framework calls with unclear names. On the RecyclerView, `j(0)` is posted after the new adapter has been laid out, so it is meant to scroll to the top, and it becomes `scrollToPosition(0)`. On the snackbar, `l()` comes after the retry action is set, so it is meant to display it, and it becomes `show()`. The behaviour stays the same and the intent is now readable. The other screens that call this service need renames of their own.

A test should feed the load path three inputs: null, an empty list, and one item, then check that the section and toggle are hidden for the first two. With one item the section should show and the toggle stay hidden. With several items the adapter should start with exactly one row and the toggle should be visible. Tapping the toggle should expand the list to all sessions and collapse it again.